Our event bus helper exposes single-letter methods such as BusProvider.p, r and u. Call sites across the app are hard to read and review. Callers should use descriptive names for posting, registering and unregistering, so the intent at each call site is obvious.

In ConsultDetailsAdapter, the popup's copy item and back item each call BusProvider.p with a ConsultBackEvent. Code 1 is for copy, and code 2 is for back, which is only wired in one branch. Nothing in that name says "post an event". The same style shows up elsewhere: activities call BusProvider.r and BusProvider.u in onResume and onPause, and AppContext.r and AppContext.u do the same. The behaviour is fine. The problem is readability. I'm renaming these to post, register and unregister rather than adding wrapper aliases next to the old names, because keeping both would leave two spellings in use.

This file only needs the two post calls changed. The event objects and codes stay exactly as they are. BusProvider itself, and every other caller, have to move in the same sweep, or the build breaks. A project-wide search for the old short names should turn up stragglers. Since behaviour is unchanged, the best check is that it compiles, and that tapping copy still delivers a ConsultBackEvent with code 1 to a registered subscriber, and tapping back delivers one with code 2.